When an online rated game ends, the results screen shows the final scores, the win or loss title and the leave button, but nothing about the player's rating. The server records a new rating, yet the player never sees it. The results screen should show the player's own name and their rating after the game, with the signed change it made, so a rated game visibly counts.

Today the end-of-game screen in an online game shows the two team scores, "Congratulations!" or "Try Again", and "Leave Game". The client has no way to learn how the game affected the player's rating. The server needs to send a message once a rated game finishes. I plan a GameResults message type carrying a "results" array, one entry per human player. MultiplayerController parses each entry with a PlayerResultInfo, stores the list in multiplayerState, and posts a PlayerResultsUpdatedNotification. The results screen listens for that notification and fills in a self-name view and a self-rating view. I prefer this to having the screen query the account API itself. The server already knows the outcome at the moment the game ends, and a pushed notification fits how the controller handles other messages such as Invite.

The results can arrive after the screen is already showing, so the test has to wait with idleUntil for textViewSelfRating to appear. The test starts from the user's first rated game, so the rating begins at 0 and its change equals the new rating itself. The test renames to say "rated" and reads the recorded rating through accounts.getRating for the current user and AndroidUtils.getAppGroupName(). It asserts the rating is positive after a win and negative otherwise. It then checks that textViewSelfName reads "Pat" and that the rating text reads ": rating (±change)", with a "+" only for a gain. The fake server and the results layout probably need matching updates.